The undertake screen sends its next readers in two different formats. Readers chosen in the picker go out joined with ";", but readers preset from the node come from List.toString with the brackets stripped, so they go out as "u1, u2". The request then gets a format that depends on how the readers were filled in. Preset readers should also be sent as ";"-joined ids. The undertake screen also needs to be reachable through ARouter at "/workflow/job-undertake".

Today nextReaders in JobUndertakeFragment can be built in two ways. The picker joins ids with ";". The preset load takes readerIds.toString() and strips "[" and "]", which leaves comma-space separators. A preset list of ["u1","u2"] therefore goes out as "u1, u2", and a picked list goes out as "u1;u2". The field's doc comment even records both formats. The fix is to build the preset value with TextUtils.join(";", readerIds) so both paths match. I could instead post-process the toString output by replacing ", " with ";", but that still depends on how List.toString formats its output, and join states the intent directly. An empty readerIds gives "", the same as the stripped "[]". A single id gives just that id, with no separator. Reader names shown in the label keep the bracket-stripped toString form, because that string is for display only. I also rewrite the doc comment so it describes the single format.

JobTransferFragment's preset load has the same toString-and-strip pattern and needs the same join. Alongside this, the workflow fragments get @Route annotations so they can be opened through ARouter, and the undertake fragment takes path "/workflow/job-undertake". Its Route import sits next to the Autowired import. A test should load preset readers ["u1","u2"] and check that nextReaders is exactly "u1;u2", the same as a picker selection. It should also check that an empty preset yields an empty string.